In the main activity tests, the tab-underline colour test repeats the same reflective field lookup on every pass through its loop, and the book-row test casts the result of `showTab` to `RecyclerView` for no reason. Both make the tests noisier than they need to be. Tidy them so they read cleanly and keep checking the same things.

In tabSwitchShowsPageAndColoursUnderline, each iteration over tabs 2, 1, 3, 0 selects a tab and checks the ViewPager's current item. It then fetches the private `slidingTabIndicator` field from TabLayout, makes it accessible, reads the strip object, and looks up `selectedIndicatorPaint` on the strip's class. None of that depends on the index. The TabLayout and its strip object stay the same across selections, so I can do the lookup once before the loop. Inside the loop only the paint read and the colour assertion are needed. One thing needs care: the paint must still be read from the field on each pass, not cached as a Paint object, in case the strip swaps the instance. Reading the field each time keeps that behaviour.

In bookRowOpensItsLink, the `(RecyclerView)` cast on `showTab(3, R.id.list)` is probably redundant because `showTab` returns a generic view type inferred from the assignment. I still need to confirm its signature so the code compiles. The assertions themselves stay unchanged: three items, and tapping row 2 starts an activity.